The button settings screen no longer builds. It still refers to MainActivity members by names that MainActivity does not have any more, such as the old button collection, the old theme string, the time-input and native-WAV switches, and the file-name helper. It also calls inset and window-controller methods through single-letter names that are unclear and do not match the documented AndroidX calls. I want this screen to compile against the current MainActivity and AndroidX APIs and to behave exactly as before. The settings screen is where users edit, reorder and delete buttons, so it has to keep working.

Right now ButtonSettings reads shared state straight from MainActivity's static fields. It walks and edits MainActivity.buttons when it builds the order picker, deletes a button, moves one to a new position, releases a native player and resets achievedPosition. It tints the system bars from MainActivity.theme. It picks the date/time keyboard from MainActivity.numericTimeInput and gates the WAV native-player reset on MainActivity.nativeWavPlayback. It fills the name field through MainActivity.fileNameFromPath. Around all that, it calls windowInsetsController.b(...) and .a(...), and insets.f(WindowInsetsCompat.Type.b()). I can't tell what those single letters are meant to be, and they don't line up with the public AndroidX surface.

The cause is simple. MainActivity now keeps the buttons in buttonList, which is typed as ArrayList<SoundButton>, and the theme string in nightMode. SettingsActivity2 and FileListActivity are moving to those same names, so this file is the one still out of step. The other three members probably follow the same pattern: useDateTimeKeyboard, useNativeSound and fileBaseName. I still need to check that each exists in MainActivity with the same type and meaning before I rely on it. For the AndroidX calls I'll use the documented names: setAppearanceLightStatusBars, setAppearanceLightNavigationBars, and getInsets(WindowInsetsCompat.Type.systemBars()). I'll keep the light-versus-dark test as a plain equals("LIGHT") on the theme string, the same as the sibling activities.

I could add deprecated alias fields in MainActivity so this file compiles untouched. I don't want to. Two names for one list invites drift, and the other activities have already switched. Now that buttonList is generic, the casts to SoundButton and the loops over Object that cast each item are no longer needed. I'll leave them alone to keep this a rename with no behaviour change. They are harmless and can be cleaned up separately.

The logic around the renamed references has to stay exactly as it is. When a button moves to an earlier order, it is inserted at orderIndex - 1 and the original, now shifted, is removed at buttonIndex + 1. When it moves later, it is inserted at orderIndex and the original is removed at buttonIndex. After either move, every button gets a new index and is saved. Delete releases the button first, removes it, re-indexes and saves the rest, and writes "numberbuttons" as a string built from the list size. The native-player reset still applies only for TYPE1 buttons whose path ends in ".wav". All of this sits inside try/catch blocks that swallow exceptions, so a wrong name that somehow compiled would fail silently. That makes it worth checking each renamed member carefully.

Other places need the same renames. I need to search the rest of the project for leftover uses of buttons, theme, appTheme, volume, numericTimeInput, nativeWavPlayback and fileNameFromPath, and for the other single-letter AndroidX calls. FileListActivity already shows DocumentFile being moved to fromTreeUri, findFile and getName. The adapter and any other activities probably need the same treatment.

The first test is that the project compiles. Beyond that, a test should pin down the following. In LIGHT mode the status and navigation bars are set to light appearance, and otherwise they are not. The order picker offers exactly one entry per button, numbered from 1. Moving a button from index 3 to order 1 puts it at index 0, moving from index 1 to order 4 leaves it at index 3, and every index is renumbered from 0 in both cases. Deleting a button leaves the stored "numberbuttons" equal to the new list size. Padding on the settings view matches the system-bar insets.